When WFC failure metrics are reported with an access network value of 0, the reporter throws and the report is lost. An unknown access network should instead leave the metric's kind unset and still send the rest of the report.

Right now reportWfcFailureMetrics computes i2 - 1 and, when i2 is 0, does `throw null`. That raises a NullPointerException and drops the whole report. The field comment on accessNetwork even warns that it must never be 0. The default of 1 hides this, but any path that sets 0 to mean "unknown" crashes the metrics write. I don't want to clamp 0 up to 1, and I don't want to store -1 either. Both would record a kind that was never observed. The proto-style builder already has a presence bit in `count` (bit 1), so the honest encoding is to skip both the kind assignment and that bit when the value is 0.

For nonzero values the mapping stays exactly as it is: 1 is stored as 0, 2 as 1, and the bit is set. The companion detector class gets the same treatment for registeredRat, so the two stay consistent. The accessNetwork comment also needs updating. Tests should pin down two cases. First, 0 produces a report with kind unset and bit 1 clear, without throwing. Second, 1 and 2 still map to 0 and 1 with the bit set. Other callers that rely on the throw probably don't exist, but it's worth a check.